The broadcast receiver that drives verse playback on the Kuran page no longer builds against the rest of the app. The Verse model now lives in a different package, and the fragment, Quran repository, audio player and verse list have renamed members that this receiver still calls by their old names. The receiver has to compile against the current model and fragment again and behave as before: pick and highlight the verse being played, reset the paused state when playback resumes, and count the non-default translations of the first verse.

The receiver reaches deep into KuranPageFragment. It imports Verse from app.quran.model and looks verses up with quranRepository.getVerse, passing either a computed index or audioPlayer.getCurrentAyah(). It clears fragment.isPaused4 when playback resumes. When it sizes the player card, it walks verseList.items.get(0).hits and counts the entries whose nameIndex is not 10. None of these names exist any more. The model classes moved to a top-level model package, and the other callers already read Verse, SearchHit and Surah from there.

A local fix with thin compatibility aliases on the fragment or repository would only keep two sets of names alive. I would rather align this file with the names the neighbouring classes now use. PlayButtonListener already uses model.Verse, sets isPaused instead of isPaused4, and reads the verse's id field. VerseListAdapter reads translationIndex on its translations where it used to read an index field. So the receiver moves to model.Verse, quranRepository.getVerseById, fragment.isPaused, and verseList.verses.get(0).translations with translationIndex. The comparison against 10 stays exactly as it is.

The one rename I am uneasy about is on the player. The accessor I now call in place of getCurrentAyah is audioPlayer.getDuration(). A name like that reads like a length of time, not a verse id, yet its result goes straight into getVerseById. I should confirm in the player class that it really returns the ayah being played before I rely on it. The branch that finds a positive index i and looks that up directly keeps the same shape. The true and false flags passed alongside the id stay the same in each branch.

Other spots still need a look. The hard-coded view and resource ids, such as 2131427588 and 2131427599, are untouched here, but the layout should still carry them. Anything else that reads isPaused4, hits or nameIndex on the fragment has to move too. A test should drive the receiver with a fragment in playing and resumed states. It should check that highlightVerse ends up as the repository's verse for the player's current position, and that isPaused is false after resume. It should also check that the translation count skips only entries whose translationIndex is 10.